Replace-all undo has its own small, artificial test, separate from the main replace-all test. That check should sit in the main replace-all scenario: one undo after replacing every match across several lines must bring the text back exactly.

Right now replaceAllIsUndoneInOneStep builds its own panel from "a-a\na", replaces "a" with "bc" and checks that a single undo restores the text. The main replace-all test is separate. It first checks the selection (selEndCol is 10), then replaces "cat" with "dog" in scope ALL and asserts "a dog\nthe dog sat". Nothing checks undo on that realistic state, so the two behaviours are tested in isolation.

I'll add an undo() call and an assertion of "a cat\nthe cat sat" to the end of that test, and delete the standalone one. That pins the one-step undo against a buffer with a selection already made and matches on two lines. One trade-off: the deleted case grew each match from one character to two, while "cat"→"dog" keeps the length, so the kept test no longer covers a length change. I accept this, but will look at whether other tests still reach offsets that shift after a replacement.